The register screen still uses the old `statusbar.ToolbarHelper` for its status bar, and imports `HttpRequest` and `ApiClient` from outdated package paths. Other activities are moving to ImmersionBar and the `app.*` packages. The register screen should follow the same setup, keeping dark status-bar text and the toolbar as the title bar.

Right now `configStatusBar` in RegisterActivity builds a `ToolbarHelper`, asks for dark text, hands it `binding.toolbar` as the title bar and applies it. The same steps map directly onto ImmersionBar: `with(this)`, `statusBarDarkFont(true)`, `titleBar(binding.toolbar)`, `init()`. I'll keep the exact order and the dark-font choice so the screen looks the same. I'm keeping the local-variable form rather than chaining, so it matches how ResertPasswordActivity and the others are being written. The comment that `binding` must exist before this runs still holds, because `titleBar` reads `binding.toolbar`, so a null binding would still fail.

The imports for `HttpRequest` and `ApiClient` move to `app.http` and `app.api`. I should check that these classes keep the same method signatures wherever this class calls them. A check should confirm that the screen builds, that the status bar shows dark icons and that the toolbar sits below the status bar without overlapping it.